After login, the ad banner on the main screen can push the "Plant my farm" and "Visit friends" buttons partly or fully off the bottom of the window, so users cannot reach the app's core actions. Both buttons must stay fully visible inside the window while the banner is shown.

The login test already checks that the main activity shows an ongoing notification and that the first child of the adLayout LinearLayout is an AdView. It says nothing about where the farm buttons end up once the banner is inflated. The banner probably takes its height in the main layout without the other content giving way, so btnPlantMyFarm and btnVisitFriends get squeezed to zero height or sit below the window. The real fix is in the main layout, and probably in how the ad container is weighted or anchored, and I still need to look at that layout file.

In the test I want to check geometry rather than inspect layout attributes. For each button, getLocationInWindow gives its top. The test asserts a positive height, which catches a collapsed button, and that the top plus the height is within the decor view's height, which catches clipping at the bottom. This needs View imported, and it has to run after layout, which the existing ad assertion already seems to rely on.